The recipe screen's composables have generic "Appliance…" names that say nothing about what they show, so the screen's when-branches are hard to follow: the home tab, the generation results, the history list, the settings tab and the opened-recipe detail all look alike. The history list's callback parameters are named after gestures rather than the actions they trigger. Worse, while a recipe is generating the screen shows the about section instead of any sign of progress. I want every section named after what it shows and a progress view while generation runs, so the flow reads correctly and users see feedback.

RecipeScreenContent picks what to render. An opened recipe replaces everything else and is drawn by ApplianceRow, with a vote button to submit it. Otherwise the screen mode decides. In COOK mode the generation state picks the view: ScreenHome goes to ApplianceCatalog, ScreenGenerating to AboutSection, ErrorState to ErrorSection, and SuccessState to ApplianceCardFrame. HISTORY goes to ApplianceResultsList, and any mode other than COOK, CATALOG or HISTORY falls through to ApplianceActions for settings. None of these names matches its role. Showing AboutSection while generating is a real defect, not just a naming problem: the user gets unrelated content instead of progress.

The fix is to give each composable a name for its role (home tab, generation results, history tab, settings tab, recipe detail) and to render a proper generating section during ScreenGenerating. The comment there has to change with it. I'm doing the renames everywhere, not just adding wrappers, because the recomposition helper classes call these functions by name. The helpers for the list, screen state and bulk actions, and the toolbar, action and flag binders, all need to move in step. So do the dialog, settings-sheet and top-level screen functions they reference, and the doc comments that mention them. If any of these is missed, the build breaks.

The history list is the delicate part. Its parameters are passed by name, and today onDelete is bound to clearHistory, onRetry to refreshHistory, and onOpen to the sign-in lambda that sets signInSource to 3 and opens the dialog. When I rename them to onClear, onRefresh and onSignIn, each lambda must stay attached to the same action. The captured-argument class should follow the same order: items, isLoggedIn, loading, error, then the use-again, clear, refresh and sign-in callbacks. Its fields need matching names so the replay passes each value in the right slot. The reuse callback still routes through ActionRouter and then switches to COOK mode; that stays as it is.

A test should check three things. First, ScreenGenerating shows the progress section and not the about content. Second, on the history tab, clear, refresh and sign-in each trigger the right view-model action or the sign-in dialog. Third, a mode other than COOK, CATALOG or HISTORY still lands on the settings tab.